The form code no longer builds around the question segment class. It calls methods on its sections and fields under names those classes do not provide. Its own public methods also carry names that the form helper, the validator and other callers no longer use, for example the reset, complete, summary and parent-enabled calls. I want the segment class to line up with the current section, field and caller APIs, so the app compiles again. Summaries, completion checks, label error marking and the forced-allowed behaviour must work exactly as before, since users see all of them.

The segment holds a list of FormSection rows, each with FormField inputs. It builds a disqualifier summary from them, a value summary for display, a completion check, a count of items, and it forwards reset, update, parent-enabled and value-setting calls down to its rows. Right now those forwarding and reading calls use names such as getFields, getType, getOptionLabel, getLabel, isMasked, getFormat, isComplete, getLength, reset, update and setParentEnabled on the row and input classes. Those classes expose getInputs, getInputType, getItemText, getDisplayText, isSecure, getMask, allRequiredFilled, countVisibleInputs, clearValues, resetInputs and updateInputs instead. The callers have the opposite problem: the form helper now asks a question for reset(false), setValues(path), getSummary(), isSummarized(), getValueSummary() and isComplete(), and the validator calls setParentEnabled(true) and setComplete(true). So the segment has to meet both sides.

I am doing this by renaming inside the segment. I am not adding shims to the section and field classes, because those classes and the callers already agree on the current names, and aliases would leave two vocabularies in place. On the outgoing side, every call into a row or input switches to the current accessor. The disqualifier loop now gates rows on section.isActive(), which is the same check the completion method in this class already uses. The disqualifier pieces come from isDqFlag, getDqValue, getErrorText and getErrorMessage. Those mappings are not obvious from the names alone. Before relying on them I still need to confirm in the field class that isDqFlag, getDqValue, getErrorText and getErrorMessage read the same data the old disqualifier accessors did.

On the segment's own surface, the error-label methods become markLabelError, clearLabelError and isLabelMarked. The error text getter becomes getErrorMsg, the display check becomes isDisplayCombined, and the length becomes countItems. The one shape change is force() becoming setExpanded(boolean expanded), which assigns the flag rather than only setting it true. setExpanded(true) keeps the old meaning, and the doc comment on isAllowed is updated to name it. Any remaining caller of force, getLength, markError and the rest still needs a look and must be moved to the new names.

The edge cases live in logic that has to stay untouched. The summary still counts an input when its DQ value equals the value, or through the inline/helper path otherwise. Non-checkbox DQ text is still dropped unless its key ends in "DQ". Checklist answers use the item text, and selectlist answers prepend the segment label and a space. Paths containing "SUFFIX" after the first character keep the raw value. Secure inputs still become one "*" per character, and a non-empty mask still goes through applyFormatMask. FormField.setValue now returns the field, which does not matter here because the segment ignores the result.

The row methods I now call with different names, resetInputs, clearValues, updateInputs and setAllValues, should be checked to make sure they do what update, reset, setParentEnabled and setValues did. If one of them has different side effects, the segment's reset and update paths would quietly change.

A test should build a segment with a few rows and inputs and pin down several things. The disqualifier summary text for a checklist, a selectlist and a plain input, including the trailing-period drop. The value summary for checkbox, money, secure and masked fields. The completion result when an active row lacks a required value. That countItems equals the sum of the rows' visible counts. That setExpanded(true) makes isAllowed true regardless of the helper, and that setExpanded(false) falls back to the helper again.